Looking up a data item definition by name never finds anything. The DataItems records are keyed by the field DataItem, but the lookup queries DataItemName. Report parameters such as Region therefore can't resolve their type. The lookup should find existing definitions by their actual key.

Today readDataItem in DataItemUtilities asks MetadataQuery.loadSingleData for the DataItems table with the key field "DataItemName". The records in tenantcore.dataitems carry their name under "DataItem", which is what the report test seeds ("DataItem": "Region"). So query.hasNext() is false and the method falls through to its not-found path. The class comment also states the wrong key. The fix is to query on "DataItem" and correct the comment. That matches how TableSchemaUtils keys TableSchemas by "TableSchema", with the key named after the singular record type. I'd rather change the field name here than add a second lookup on both names. Other callers or data that still write "DataItemName" probably need a look, though. The report test should pin this down: with only a "DataItem"-keyed record present, a run over RatCustomers must resolve the Region parameter's type without a data-access error.